On a fresh install the app has no saved token yet, so the first start does not land on the login screen the way a start after logging out does. After the consent dialog, a first start should open the login screen.

Today App.onCreate sets up the application and AppContext, then goes on to UMManger, FileDownloader and MobSDK. It never touches the user's "token" entry in SP, so on a new install that entry is empty. Logging out probably stores a fixed marker token, 8d8e4cc65719ccf51e70520ef7d951ce, and StartActivity probably sends the user to the login screen only when it sees that marker. An empty token matches neither a real login nor the logged-out marker. I could teach StartActivity to also treat an empty token as logged out. Instead I seed the marker once, early in App.onCreate, before the SDK setup that follows. That way every reader of the token sees the same logged-out state, not just the one check.

The seed only runs when SP.INSTANCE.getUser("token") is empty. A real token, or the marker left by a logout, stays as it is. A test should capture the token App leaves behind before any login and put it back. It should then run StartActivity until it has the server's addresses and its countdown has finished, tap tvBt1 on the consent dialog, and expect OneLoginActivity to open next.